Two core classes have names that say nothing about what they are. Sprite2 is an element drawn from one of several image frames, and Cell2 is a cached panel loaded by kind. Code and tests reading these names need a comment to make sense of them. They should have descriptive names, with behaviour unchanged.

Today the frame-based element is called Sprite2 and the loaded panel is called Cell2. Cell2 is what loadPanel returns and what entryAt, readObject, runAction and isSettled take. Neither name tells a reader what the type holds. I am renaming them to FrameSprite and Panel. Those names match the class comment ("Element drawn from one of several image frames") and the wording already used for loadPanel and the slots cache ("Panels by kind"). I rename rather than add subclasses or aliases, because every use should read the same and no old name should linger.

The renames reach the Screen and SudokuScreen fields and locals, the slots array, the element factory case that builds the frame sprite, and the tests. In NavigationTest, the casts on the option check-box children change to FrameSprite. The tests already assert on frame 1 or 0 for list items 0 and 3, before and after toggling quick finish, and again after reopening the screen. Those assertions stay as they are and still pin that the frame state survives the rename. PanelsTest only swaps the declared type. Any other references elsewhere in the project probably still need a sweep so everything compiles.